The step counter module's test Javadoc comments start with "Job N:" labels ("Job 6: the history choice opens…", "Job 12: the midnight alarm…"). The numbers mean nothing to a reader who opens a single test class, and they would go stale if tests were added or reordered. Each comment should simply describe the behaviour its test pins down, with no numbering. This applies across the home, history, settings and alarm receiver tests.

In StepCounterHistoryTest, each test method carries a one-line Javadoc that begins with a job number: 6 for historyChoiceOpensDayOrAll, 7 for dayChartFollowsDatePicker, 8 for allChartShowsEachDaysTotal and 9 for dayChartSavedWhenStorageGranted. The sibling test classes continue the same sequence: home uses 1–5, settings 10–11, and the alarm receiver 12. The numbering ties the classes to an outside list that the code never references. Anyone adding or moving a test would have to renumber across files or leave gaps.

I'll delete the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Renumbering per class, or turning the numbers into test names, would keep the same coupling in another form. The descriptive text itself is accurate and stays word for word. This is comment-only, so no assertions, helpers or method names change, and no new test is needed. The suite should behave exactly as before. I'll make the same edit in the home, settings and alarm receiver test classes so no numbered comments are left.